The drawing view and the editor pass tool codes around as bare numbers: 0, 1, 2 and 4. A comment even warns that the brush is tested as the literal 4. Reading or changing tool handling means mentally mapping numbers to eraser, pencil, pen, brush and so on, which invites mismatches. The tool references should read by name, with no behaviour change.

DrawView already declares named tool codes (GOMA=0, LAPIZ=1, BOLI=2, FOSFI=3, PINCEL=4, ROTU=5, CRAYON=6) documented as matching editor.gettipopincel(). Yet tipoPincel starts at the literal 1, and both onDraw and onTouchEvent compare against the literal 4 to pick the multi-path brush drawing. The comment admits this duplication. I'll point the default at LAPIZ and the two checks at PINCEL, then drop the sentence about the literal 4, since it will no longer be true. The values are identical, so drawing behaviour must not change. Renumbering the constants is a separate concern, and swapping to an enum would ripple through gettipopincel and setHerramienta, so I'm keeping ints.

The Editor side has the same habit: setHerramienta(0), (1) and (2), and tipopincel set to 0 or initialised to 1. Those calls need to use GOMA, LAPIZ and BOLI. Editor needs to see matching constants, and I still need to check how it gets them and that they agree with DrawView's values. The point to pin down is that each symbol maps to the same number as before. Eraser, pencil and pen selection, plus the brush path rendering, should behave exactly as they do now.